On the Discover music screen, a song pick that fails to download still behaves as if it worked. If the connection drops or the user backs out mid-download, the truncated file stays on disk. The next pick of that song reuses it without a network request, and the camera gets a broken track. A failed download also returns a file path that may point at nothing or at a partial file. Failed downloads should leave nothing behind, tell the user, and keep the screen open so they can try again. Tapping another preview while one is paused or still preparing should not leave the old player alive.

Right now the background download in DiscoverMusicActivity returns early with `downloadedFile` when that file already exists. The existing comment admits that a partial file from an interrupted download gets reused this way. The read loop stops as soon as `exitRequested` is set, which leaves a truncated file. Both catch blocks fall through to `return downloadedFile`, so a FileNotFoundException or any other failure still hands back a path. The post-execute step then calls `setResult` with that path and finishes the activity. It guards only on `exitRequested` and never checks whether the download actually succeeded.

The cleanest rule is that the exists check only ever sees complete files. I could try to validate the file on reuse, for example by comparing its length with the content length. But that would mean a network request on every reuse, which defeats the purpose of the cache. Instead I delete the file whenever it might be incomplete. That means after the streams close if `exitRequested` cut the loop short, and in the generic catch, guarded by a null check since the failure could come before `downloadedFile` is assigned. Both catch branches then return null. The FileNotFoundException branch returns null without deleting anything. It is probably thrown while opening the connection's input stream, before the output file is created, but I should confirm that. In the post-execute step, the `exitRequested` early return still comes first, so a cancelled download stays silent. After it, a null result shows a short Toast with `R.string.something_went_wrong` and returns without finishing, so the user can pick again. This needs the Toast import.

In the preview click handler, the old player is currently reset and released only inside `isPlaying()`. A player that is paused, completed or still in async preparation is simply dropped by the `mediaPlayer` reassignment below and never released. That is a leak, and a preparing player can still reach its prepared callback and start playing over the new one. I keep `stop()` behind `isPlaying()`, move `reset()`, `release()` and nulling out of that branch, and add a short comment. MyMusicActivity gets the same treatment in its handlers, so the two screens stay consistent.

Tests should serve a response that breaks off after its first kilobyte. Picking that song should leave no file in the destination directory and show the Toast. The activity should not finish and should set no result. A second pick should go back to the network instead of reusing a stub. Another test should tap a second preview while the first is still preparing and check that the first player ends up released.